Once a finished order has been rated, its comment button reads "已评价" and is disabled. The buyer can no longer open their own rating, see it again or add a reply to it. Tapping "已评价" should open that order's comment thread as the buyer sees it, with a reply box. An unrated order should still open the rating screen.

Right now `setCommentButton` in Utils splits on `flag`. When the order is rated, the button shows "已评价", is disabled and has no click listener. When it is not rated, it shows "评价", is enabled, and launches `UserCommentActivity` with the order id as "id". So the rated state is a dead end. The app already has a `CommentDetailActivity`/`CommentDetailFragment` pair that shows a comment thread. I want the button to stay enabled in both states and to route by `flag`: rated orders go to `CommentDetailActivity`, unrated ones go to `UserCommentActivity`.

Keeping one listener and choosing the target class inside it is simpler than keeping two branches. That means `flag` has to become final so the anonymous listener can capture it. Both intents carry "id" = orderId, and I also add "type" = `CommentDetailFragment.USER` so the detail screen knows it is the buyer's own thread. `UserCommentActivity` will probably just ignore that extra.

The test should click the rated row's button and check the started intent: "id" is the order id and "type" is USER. It should then check that `CommentDetailActivity` opens showing the saved score, and that sending a reply works. The old assertion that the button is disabled has to go.